Several composable lambda classes declare their bottom-sheet state with an unclear type, `M.z1`, on fields, constructor parameters and locals. This `ScreenContent` class is one of them. The value being passed around is a Material3 sheet state, but nothing in the signatures says so. That makes the code hard to read and easy to wire up wrongly. It also means callers and sibling lambdas cannot agree on one recognisable type. The sheet-state parameter should be declared as the real Compose Material3 sheet state type everywhere it flows, and every affected class should stay consistent and still compile.

In this `ScreenContent` lambda, the `scaffoldState` field is typed `M.z1`. So is the matching parameter in all three constructors: the generic one that takes a `switchingField`, the branch-0 one built from a `DrawerState` and `ScreenState`, and the one fixed to 3 that falls through to the default branch. Two of the branches inside `invoke` copy the field into locals named `collector` and `collector2`, typed `M.z1`. They then work with it next to the coroutine scope and the two `MutableState` fields. Nothing about `M.z1` tells a reader what it is. The surrounding names (`scaffoldState`, `sheetState`) and how it is used next to sheet handling point to a Material3 `SheetState`.

The underlying need is that this one value is shared across several classes. The other `ScreenContent` keeps it as `snackbarStateEmitter`. `ContentSlotLambda` casts its `host` to it in the cases that share one shape. `CollectionMenuLambda` stores it as `navigator`. As long as each of these spells the type as `M.z1`, the signatures say nothing, and the true type can only be inferred from behaviour. I want the declared type to be `androidx.compose.material3.SheetState` in every one of these places, so the type checker can tell whether the right object is being handed through.

One option the class itself suggests is to treat this field like `target`, `state`, `handler` and `extra`: type it `Object` and cast at each use site. I don't want that. The field is already strongly typed, and every branch that reads it expects the same kind of object. Widening it to `Object` would push the uncertainty into casts and lose the compile-time check. Keeping one concrete type on the field, the constructor parameters and the locals is the smaller and clearer move. The storage and reads of the field are not touched; only the declared type changes.

There are a few edge cases. All three constructors have to change together, including the search-results one that ignores the layout helper and the branch-0 one, or some call sites will stop matching. The branch-0 constructor's doc comment calls its first argument `sheetState`, yet that argument is a `DrawerState` stored in `target`. This naming is confusing, but it is a separate value from `scaffoldState`, and I leave its type alone. Anywhere a caller passed something that is not really a `SheetState`, the mismatch now shows up at compile time rather than hiding behind an opaque name. Any such caller probably needs a look.

Beyond this file, the same retyping has to land in the sibling classes. These are the other `ScreenContent` and its three constructors, the `ContentSlotLambda` casts of `host` (whose explanatory comment also names the type), and the `CollectionMenuLambda` field, constructor and local. In `ContentSlotLambda`, a similar unclear function type `E7.k` on the search callbacks becomes `kotlin.jvm.functions.Function1`. Whoever builds these lambdas and any helper that receives the sheet state probably need matching signatures too. I should search the project for remaining `M.z1` references so nothing is left half-converted.

For tests, the main thing to pin down is that the project compiles with every constructor overload receiving a real `SheetState`. A test should also invoke the branches that read `scaffoldState` into `collector` and `collector2` and check that they get exactly the instance passed in. The same goes for the sibling lambdas: the `host` casts in `ContentSlotLambda` should succeed with a real `SheetState` instead of failing at runtime.